In the phone-change activity, the three in-flight HTTP request handles are called send, send2 and send3. The names say nothing about which request each one holds, so anyone reading the callbacks or the cleanup in onDestroy has to trace back to the URL to tell them apart. The same numbered naming appears in the sibling account screens (password change, password recovery, WeChat phone binding). The wanted outcome is for each handle to be named after the request it tracks, used consistently across these screens, with no change in behaviour.

The activity keeps three HttpHandler<String> fields. It assigns them from httpUtils.send calls to three endpoints. The first posts to the phoneImgCaptcha path to verify the picture captcha. The second posts to oldPhoneCaptcha to send an SMS code to the old number. The third posts to oldPhoneNext to check the entered code and move on. In onDestroy each handle is cancelled and nulled if it is non-null. None of that logic is wrong. The trouble is that send, send2 and send3 encode only the order of declaration. That order is not even the same across activities: in the WeChat binding screen, send is the verifyPhone check rather than the image captcha.

I'll rename the three fields by role: imgCaptchaRequest, smsCaptchaRequest and checkCodeRequest. Role names tell a reader which cancel matches which flow. They also let the sibling screens share one vocabulary. AlterPasswordActivity maps the same way, with updatePwdCaptcha and updatePwdNext. FindActivity has only the SMS and image requests. WeiXinLoginBindPhoneActivity gets checkBindRequest for its verifyPhone call. I'm naming by purpose rather than by endpoint path, because the paths differ per screen while the roles repeat. Renaming only this file would leave the inconsistency in place, so the other activities get the same treatment in the same pass.

This is a pure rename. Each assignment site and each null-check/cancel/null block in onDestroy keeps its exact shape under the new name. These are private fields, so nothing outside the class refers to them. The one thing to watch is a missed occurrence. An unrenamed reference would simply fail to compile, so the compiler catches it. I should also make sure no local variable or parameter in these classes already uses one of the new names and would shadow a field. That still needs a look in the files I haven't reopened yet.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project builds. If anything is checked by hand, it should be that leaving each screen mid-request still cancels all of its outstanding handles in onDestroy, as it does now.